When food appears under a player who is standing still, whether it falls there or was saved there in a game, it is not eaten until the player moves onto it. It should be eaten on the next tick with no movement, so the player is not made to step off and back for food already underneath. The tests must match this rule.

The gameplay change itself is elsewhere. My guess is that the food check probably runs only when the player moves, and it still needs a look. This file's tests assume the old rule. The load-game test builds a game where the food lies under the player. It resumes and then calls PartitaTest.mangia to walk to the food before waiting for 200 points. Under the new rule the first tick already eats that food, so the walk should go. A comment will say why no movement is needed. The monster test stands still for a long time while food keeps falling. It asserts exactly 10 * (10 + 1) points, which will break as soon as food lands on the player.

One fix the other test suggests is to start cibo off the arena, as the demo test does, so nothing lands. Here I would rather fold the food into the expected score. I read the eaten count from food and add 9 points per piece, the worth I give a piece in this test. That keeps the monster-hit scoring checked while still allowing any number of lucky drops, including none. The tests should pin two things: food under a standing player scores on the first tick, and a standing player's score is exactly the hits plus 9 for each piece eaten.